The script engine does not recognize an rsb:check tag. Scripts that need to run a block only when a named attribute (optionally item-qualified) has a value cannot do so. Add that conditional, so scripts for the bulk query and job procedures can guard optional inputs.

Today the tag factory in ScriptEngine maps names such as call, push, print and try to their tag classes, but it has no case for "check". A script that uses rsb:check therefore is not handled as a conditional, so there is no way to branch on whether an input like JobId or BatchId was supplied. I'll add a CheckTag beside PushTag that follows the same pattern. Its constructor validates that only "attr" is present via checkAttributes and reads it with attribute(). Its run method sets the location from the element, looks up the value with context.get, and runs the children only when StringUtil.isEmpty says the value is non-empty.

I'm not adding an else branch or value comparison; presence is all the scripts need. Edge cases are a missing attr (rejected at construction), an absent attribute, and an empty string, which should both skip the children. A test should pin down that children run for a set value and are skipped for unset or empty ones.